The EventBus handlers and posters across the app identify events with bare integers such as 7, 10 and 11. That makes it hard to see which screen reacts to which event, and easy to break a link with a typo. Give these codes readable, shared names so every poster and subscriber clearly agree.

WorkSummaryActivity switches on the code of each incoming MessageEvent. It treats 11 as "a summary was confirmed": it resets page to 1, clears historyBeans and notifies the adapter. The only thing tying this to SummaryDetailActivity, which posts 11 after a successful confirm, is a comment and a matching magic number. The same pattern repeats for 7 (task refresh) and 10 (report saved) in other activities. I want one class of named constants, EventCode, in the bean package next to MessageEvent. Here 11 becomes EventCode.EVENT_SAVE_REPORT_SUMMARY. The posting side in SummaryDetailActivity has to use the same name in the same pass, or the pairing stays implicit.

Because the name is used as a switch case label, it has to be a compile-time int constant, for example static final int. An enum would not work while MessageEvent carries a plain int code. Each constant must keep its old number, 11 here, so subscribers in files I don't touch keep working. The existing comment mentioning code 11 can stay as it is. A check worth having is that posting EVENT_SAVE_REPORT_SUMMARY still resets paging and clears the list exactly as 11 did.